The screen code keeps its small action and content classes (home screen, post detail, reject page, post views and others) as local classes built on a base class named x3.i_2. That name says nothing about what the class is, so a reader cannot tell these are ordinary function objects. These callbacks should instead sit on the standard Kotlin function-object base class that the rest of the code already imports from kotlin.jvm.internal. The type hierarchy then states their role plainly. Behaviour must not change: every callback still runs the same body when composed or clicked.

In the home screens, each callback handed to composables is a local final class. LoadHomeAction, ClearErrorAction, HomeBarTitleAction and RefreshDismissAction implement w3.a_2 and do their work in C(). SwipeRefreshContent, MainPageRecompose and HomeBarContent implement w3.p_2 and do theirs in invoke. All of them extend x3.i_2, and the constructors I can see call super(0). The bodies do the real work: scrolling to the top through a3.c_2.s0, showing the goto-top message, calling viewModel.loadPosts(false), opening the user's post, or recomposing MainPage. None of that needs to change. Only the superclass is in question.

The problem is readability and consistency, not behaviour. The name x3.i_2 is unclear, and it is used exactly where Kotlin's own kotlin.jvm.internal.Lambda belongs. Lambda takes the arity as its constructor argument, which matches the super(0) calls, so swapping the superclass keeps the constructor calls valid. I considered two alternatives. One is a project-local base class with a clearer name, but that adds a type which only duplicates Lambda. The other is to turn these into Java lambdas or anonymous classes. That would touch every body and every capture, and some classes, such as ToggleReasonAction in the reject page, are named static nested classes with their own fields. Changing only the extends clause and adding the import is the smallest edit that makes the intent clear.

The change has to be applied consistently across files. The reject page, post detail page and post views all use the same pattern, with the same interfaces plus w3.q_2 and w3.l_2. Each file needs the kotlin.jvm.internal.Lambda import. The one edge case is arity. Any class I switch must pass to super the count that matches the interface it implements. That is 0 for w3.a_2, which fits the super(0) calls I can see. For the p_2, q_2 and l_2 classes, whose constructors I have not checked here, it is probably 2, 3 and 1 respectively. A mismatch would not break the call through C() or invoke, but it would make the arity that Lambda reports wrong. I also still need to check whether x3.i_2 carries any behaviour beyond that of Lambda. If nothing else depends on it, it could go later.

Testing is mostly about compiling and keeping behaviour the same. The project should build with every class switched. A test could create a few of these callbacks and assert two things: that each is an instance of Lambda, and that getArity() matches its interface. Existing UI tests for refresh, scroll to top and the reject flow should pass unchanged, which confirms the bodies still run as before.